Table data requests can return mixed-up results when two users open the same table at the same time. The cached table instances are shared, so one request's user id, rows or attributes can leak into another's response. Each response should reflect only its own request.

Right now the loop finds a cached table object whose simple class name is "Table" + table. On that shared instance it clears the attributes, sets the user id, calls getRows and getPage, and hands the table's own attributes map to the BGUTableDataSource. Nothing guards this sequence. A second request can clear the attributes or change the user id while the first is still filling or reading them. Also, the map passed out is the live one, so a later request clearing it changes a response that was already built. I lock on the table instance for the whole clear, fill and read sequence, and I copy the attributes into a new HashMap before returning.

Locking per instance keeps different tables running in parallel. It does serialize calls to the same table, which I accept. Building a fresh table object per call would be an alternative, but the cache exists so instances can be reused. Since getRows runs under the lock, it probably must not call back into this service for the same table. A test should run two concurrent calls with different users on one table and check that each result carries its own attributes. It should also check that a returned map stays the same after a later call.